The cart dialog composables, ConfirmDialog and EmptyStateBody, still call the composer through its long method names: startRestartGroup, changed, shouldExecute, rememberedValue, endRestartGroup, updateScope and others. The runtime composer type the rest of the UI now targets, androidx.compose.runtime.a_2, has its members under different names. The screens changed alongside, such as the change-service screen, search and the page indicators, already use the new names. The two cart dialogs need to work against that same composer type. Their behaviour must stay exactly the same: the same skipping, the same remembered values, the same layout, and the same strings in the same argument positions.

Today both functions follow the usual restart-group pattern. They start a group with a key, build a `dirty` mask from the caller's `i` and a change check on the parameter, and run the body only if `shouldExecute` allows it. Otherwise they skip to the group end. Afterwards they close the group and register a new `CartDialogContent` or `EmptyStateContent` on the returned scope. Every one of those steps names a composer member that the runtime composer type, `a_2`, does not expose under that name. The fix is to move each call to its counterpart on `a_2`. The other screens changing with this one show the mapping I need to follow.

The mapping is mostly one call for one call. startRestartGroup becomes p. changed on an object becomes M, and changedInstance becomes l. rememberedValue and updateRememberedValue become f and F. consume becomes z. skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns a d_2. For node emission, startReusableNode becomes r, createNode becomes w, useNode becomes C and getCurrentCompositionLocalMap becomes S. Three spots need more care than a rename. First, the compound key hash and the inserting flag are plain fields, P and O, not getters. Second, shouldExecute takes its arguments in the other order: D gets `dirty & 1` first and the boolean second. Swapping them back by accident would change which calls skip. Third, endNode becomes W(true). In the change-service screen, endReplaceGroup becomes W(false), so the boolean matters and the node close has to pass true. Registering the restart lambda is an assignment to the scope's `d` field, not a method call.

I considered wrapping `a_2` in a small adapter that exposes the old names, so the bodies could stay as they are. But the sibling files call `a_2` directly, and an extra layer here would make these two dialogs the odd ones out. So I write the direct calls and keep every expression around them byte-for-byte.

Several things must stay the same. The `dirty` logic stays: `(i & 6) == 0` decides whether the parameter is checked, and the body runs only when `(dirty & 3) != 2`. The remember key in ConfirmDialog stays: the wrapper is rebuilt when `(dirty & 0xe) == 4` or the slot holds `Composer.Companion.getEmpty()`, which still comes from the `Composer` companion. EmptyStateBody keeps its unkeyed semantics block built from `SemanticsClearMapper(0)`. BottomSheetModal still receives `s2` before `s`, with 12582912 and 120 as the trailing arguments. The key-hash setter path still runs when inserting or when the remembered value differs from the hash. The scope still stores the caller's `i`, not `dirty`. The padding math is untouched, so bottomPadding minus bottomInset, for example 24 and 8, still gives 16.

Beyond this file, the incoming `composer` parameter is still typed `Composer` while `p` is called on it. That probably holds because `Composer` exposes `p` in this setup, but I should check that it resolves. The files not yet moved over will need the same treatment, and I should grep for the old names to catch them.

A test should pin down the observable behaviour, not the names. Recomposing ConfirmDialog with the same `sendIntent` should reuse the remembered wrapper and skip the body. A new lambda should produce a new wrapper that calls the new intent. The title and message should land in BottomSheetModal's second and third positions, in that order. EmptyStateBody should apply the expected horizontal and bottom padding and clear semantics. An invalidated scope should recompose with the caller's original flags.